Rename the app's Compose theme entry point from `AppTheme` to `LevelTravelTheme` everywhere it is used. That covers previews, `AbstractComposeView` hosts and typography lookups. The generic name says nothing about the product, and every caller has to move to the branded name together so the build stays consistent.

In this file, `OrderEditingPreview` wraps `OrderEditingButton(onClick = {})` in `AppTheme` and imports it from `level.travel.presentation.util.theme`. Its comment explains that the wrapper exists so themed components resolve when the card is drawn, and that the click does nothing. The theme keeps its package and only its name changes, so here I swap the import and the wrapper call, and I update the comment so it doesn't point at a name that no longer exists. Everything else in the preview stays as it is.

I am renaming outright and not leaving an `AppTheme` alias, because an alias would keep two names alive for the same theme. That means every reference has to move at once. This includes `AppTheme.typography` lookups such as `buttonText` and `button`, and labeled returns like `return@AppTheme` inside `CouponCardView`. Files I haven't touched probably still reference the old name, so I need a project-wide search for any leftovers. The compiler is the real check: the build should succeed with no `AppTheme` references left, and previews should render the same as before.